The request helpers for view models come in several near-duplicate variants: a data-passing one, a quiet one, and the standard one. Callers have to choose among them even when they behave almost the same, and that makes the code harder to read and maintain. We want fewer entry points with clear names, while every call site keeps behaving as it does now.

This view model currently imports three helpers: launchDataRequest, launchRequest and launchRequestQuiet. loadEduInfo uses launchDataRequest. Per its comment, that helper hands the payload straight to the success block, which builds an UpdateUiState with success true, and its failure block posts nothing. addCourseSeeNum uses launchRequestQuiet with empty success and failure blocks, so nothing is posted on either path. The plan is to fold these into a single `request` helper in the event package and keep launchRequest for the call sites that still rely on it. Those two call sites move to `request` with the same lambdas. The comment above loadEduInfo gets the new name and otherwise stays as it is.

I still need to check that `request` matches both old helpers. Does it pass the unwrapped payload to the success block the way launchDataRequest did? Does it stay quiet, with no loading indicator and no error toast, the way launchRequestQuiet presumably did? If `request` shows a loading state by default, addCourseSeeNum would change visibly. Other view models that use the removed helpers need the same rename. A test should confirm that paperInfo receives success true on a good response and gets no post on failure, and that addCourseSeeNum changes no state.